Empty lists across the codebase come from an oddly named singleton, `kotlin.collections.a0_2.a`, and nobody can tell at a glance what it is. Use the standard Kotlin empty-list call everywhere instead, so readers can see these defaults are simply empty lists.

In SharedObjectProvider, case 19 builds a fresh ItemsHolder and sets its items to `a0_2.a`, imported from `kotlin.collections`. The same reference turns up in adapters, view-model error handlers and a descriptor builder. In most of those places it is assigned to a `List` field or passed to a `setValue` that expects a list, though elsewhere it is returned, held in a local variable or iterated over. The name is unclear and explains nothing. I am fairly sure it is the shared empty list, but that is an inference, and it should be obvious from the code itself.

I'll replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. That is the public, documented entry point and returns the shared immutable empty list, so behaviour should stay the same: the value is still read-only, and it is still one shared instance. One caveat is that any code mutating `holder.items` in place would fail either way, so that needs a check. I'll also remove the now-unused `a0_2` imports in every file that used them, and grep for any remaining uses. A test should assert that case 19 returns an ItemsHolder whose items is empty.